The map overlays call into the osmdroid map library and the Android support library through short, unclear names: methods like a() and b(), types like b_2, a base-class check called isEnabled() that really means "paused", and a pixel scale called divisor. These names do not match the libraries' public API, so the overlay code is hard to read and probably will not build against the library as published. The overlays should use the libraries' real names so the code is readable and builds cleanly. Drawing, loading and tap handling should work exactly as they do today.

In the waypoint overlay today, drawWaypoints takes a projection typed b_2. It returns early when projection.a() is below 10. It places each icon with projection.a(position, pixel), and it sizes the proximity ring by dividing the proximity by a call into a.a.a_2.a with the latitude and zoom. From context, these are the zoom level, the geo-to-pixel conversion and the ground resolution in metres per pixel. Tap handling overrides onSingleTap, and it converts the tap with getProjection_2().a(x, y) into an org.osmdroid.a.a_2. It then casts that to org.osmdroid.f.d before the hit-box test. None of these names says what it does, and they do not line up with the osmdroid types the rest of the project is moving to: Projection, IGeoPoint, GeoPoint, and TileSystem.GroundResolution.

The fix is a rename, not a redesign. I will map each unclear call to the library method it stands for: getZoomLevel, toPixels, fromPixels, getLatitude, getLongitude, getProjection. The cast target becomes org.osmdroid.util.GeoPoint, because fromPixels hands back an IGeoPoint and BoundingBox.contains still expects the concrete point. An alternative would be to keep the old names behind local wrappers. That would only hide the problem, and the sibling overlays use the real names directly, so I will do the same.

Two renames matter more than the others. First, the shared base RedrawOverlay will use isEnabled() for the library's own enabled flag, which is what it previously reached through l(). The overlay's helper that stops loading is currently also called isEnabled(). If it kept that name it would collide with, or silently override, the library method. So it becomes isPaused(), and every call site flips its wording but not its logic. clearWaypoints still clears only when the overlay is not paused, not busy, and zoom is at most 12. reloadWaypoints still bails out when paused, and its row loop still breaks on paused or busy. Where isPaused is declared still needs a look to confirm it is the same flag. Second, the tap callback must be onSingleTapConfirmed, matching the base Overlay. If it does not match, the override annotation fails or the handler never fires. All three super calls must change with it.

The scale field divisor becomes density, which is what it means. This affects the ring stroke width (2 × density), the icon offset (−15 × density on each axis) and the 30 × density hit box built in both load paths. The comment about centring the icon also needs the new word so it matches the code. The bounding-box SQL swaps a()/b() for getLatitude()/getLongitude() on the top-left and bottom-right corners. The comparisons stay the same: latitude below top-left and above bottom-right, and longitude above top-left and below bottom-right. The zero-coordinate exclusion also stays.

Other files change in step: CacheClusterOverlay, MyLocationCompassOverlay and RedrawOverlay switch to the same type names and to support-library names such as LoaderManager and CursorLoader. If anything still refers to getProjection_2 or the old point types, it will not compile, so I will search for leftovers.

A test should pin down the following. Nothing is drawn below zoom 10. The ring radius equals the proximity divided by TileSystem.GroundResolution at the waypoint's latitude and current zoom. Icons sit centred with a 15 × density shift. A tap inside a 30 × density box reaches the listener through onSingleTapConfirmed. Loading stops partway when the overlay becomes paused. Clearing happens only when the overlay is not paused, not busy, and zoom is at most 12.